CardsPollingFragment no longer builds, because the shared dialog and connection helpers it calls have changed their parameter names. Its calls to showErrorDialog, showChoiceActionComposeDialog, ChoiceActionData, BaseButton.CustomButton and connectionViewModel.scan still pass the old named arguments. These are blur, choiceDialogData, dialogTitle, titleValue, buttonsTitles, title and ident, message_footer, onDismiss and timeout. The fragment needs to work with the current helper signatures and behave as before. Error dialogs should keep offering retry and stay visually dimmed. The card-type selection dialog should show the same title, highlighted card name, buttons, footer and cancel handling. The proxy scan should keep its 60-second limit.

CardsPollingFragment uses the shared dialog helpers in several places. There is a Bluetooth transmission error, a card read error that first stops polling, and the clear-last-code error dialog. Each passes `blur = true` to showErrorDialog. The card-type selection dialog builds a ChoiceActionData with named fields and supplies two BaseButton.CustomButton entries, one for the non-timed card type and one for the timed type. It passes `onDismiss` for cancellation. The proxy scan calls `connectionViewModel.scan` with `timeout = 60_000`. Those parameter names no longer match the helpers, so the fragment fails to compile. Other fragments are being moved to the same current names, for example NfcCardSmartphoneFragment uses titleRes, coloredMessageChunk, customButtonList and footerMessageRes.

My approach is a rename at each call site, with no change to behaviour. showErrorDialog now takes two flags in place of blur: `hideRetryBtn` and `showOpacity`. Elsewhere `hideRetryBtn = true` is used for the complete-reset case. These dialogs should keep their retry button, so I pass `hideRetryBtn = false`. `showOpacity = true` looks like the replacement for the old dimmed background. I should confirm the default values in the helper. For the selection dialog, the mapping is as follows:
- choiceDialogData becomes choiceActionData.
- dialogTitle becomes titleRes.
- titleValue becomes coloredMessageChunk, still `cardName.ifEmpty { cardValue }`.
- buttonsTitles becomes customButtonList.
- title and ident become label and id.
- message_footer becomes footerMessageRes.
- onDismiss becomes onCancel, still a no-op.

For the scan, timeout becomes scanTimeout, and the call keeps MESH_PROXY_UUID and 60_000.

A few details must stay intact. The read-error path still calls stopCardReadPolling before the dialog, so repeated read errors do not stack dialogs. The button callback still ignores ids other than the two TimedCardType values. The lambda for the buttons is passed by position, inside the parentheses. I need to check that it still binds to the custom-button callback under the new signature, since NfcCardSmartphoneFragment names it onCustomButtons.

I should grep the rest of the module for any remaining old names, since other files are being updated at the same time. For testing, the most valuable checks are:
- a successful compile;
- a UI check that the error dialogs show a retry button and the dimmed overlay;
- that the selection dialog shows the card name highlighted, the two labelled buttons and the footer;
- that picking each button routes to the matching TimedCardType;
- that cancelling leaves the card unadded.